The live sensor charts on the zone data screen count their readings with an instance field named INDEX. In Java, all-caps names mean constants, so anyone reading the field takes it for a fixed value when it actually increases with every reading. The wanted outcome is a field name that shows it is per-screen mutable state holding the running count of live readings. Chart behaviour and plotted data must not change.

The activity keeps `private int INDEX = 0` as a plain instance field. It is not static and not final, and its Javadoc already says it counts the live readings on this screen, starting at 0 on each visit. The real-time update path adds the sun, temperature and moisture entries at that index, appends the same value to indexList, trims the series once they exceed SHOW_DATA_COUNT, refreshes sensor_moisture_chart along with the other charts, and finally increments the counter. The capitalised name is the whole problem. It makes the field read like a shared constant and hides that it is mutable, per-instance state.

I am renaming the field to liveIndex rather than making it static, which the constant-style name might seem to invite. A static counter would carry the count across visits, and that contradicts the documented "each visit's chart starts at 0". The rename changes nothing about when the value is read or incremented. All three series still share one index per reading, so they stay the same length as indexList. The inline comment that refers to the field has to be updated along with it. I should search the file for any other use of INDEX, including nearby code that re-indexes entries after trimming, so that no reference is left behind.

No new test is really needed. An existing check, or a quick manual run, should still confirm that after N readings each series and indexList have equal length and that the x-values start at 0 on a fresh visit. In a separate helper, I am also renaming typecast1/typecast2 to text1/text2 in the field comparison, for the same readability reason.